The timeout message in TimeoutCoroutine should include the coroutine's name whenever the context carries one, including a standard kotlinx.coroutines CoroutineName set by callers. Today it looks up a project-local name type, so library-set names are probably missed and the message loses that context.

TimeoutCoroutine reads the name by fetching CoroutineName.Key from its context and casting the result. That CoroutineName is the project's own class, and the code reads its public name field directly. Other parts of the codebase, such as ScopeContextFactory, are moving to the real kotlinx.coroutines.CoroutineName. Once they do, the element in the context is the library type, and a lookup keyed on the local type probably won't find it. The base text also goes through a TextFormat.wrap helper when it only needs a prefix, the millis value and a suffix.

I'll import the library CoroutineName and read the name through getName(). I'll build "Timed out waiting for " + timeMillis + " ms" with plain concatenation. I'm also importing the library's TimeoutCancellationException, probably for the thrown type, so the code that constructs the exception still needs a look. The named branch keeps its current form, where the first letter is lowered mid-sentence. A test should run with CoroutineName("load") and 500 ms and expect the message shape given in the comment. It should also check that with no name the message is the plain base text.